The hand-written adapter for the date and time filter row still builds against our own adapter layer: its adapter interface, its JSON reader and writer, its adapter context, the lenient wrapper, the STRING/NULLABLE_STRING/NULLABLE_INT constants, and the missing-field helper. We want these adapters to run on the Apollo runtime's adapter API instead, so they plug into the Apollo client directly and the parallel layer can go. Parsing and writing must behave exactly as they do now: the same fields, the same null handling, the same required-field checks in the same order.

Today DateTimeFilterAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It walks FIELD_NAMES through reader.selectName, reads scalars through Adapters.STRING, NULLABLE_STRING and NULLABLE_INT, and wraps the nested adapters in LenientAdapter. For deleteAction it uses TypenameOnlyAdapter11 with the flag set to true. For the predefinedOptions and timeOptions arrays it uses LabelRangeAdapter and TimeOptionAdapter with the flag set to false. Missing required fields go through ImageUtils.throwMissingField. toJson mirrors the read side. It writes each name and then the value, writes a null for deleteAction when it is absent, and wraps each element of the two arrays in beginObject/endObject.

The reason for the change is that other adapters are moving to Apollo's types at the same time, and this one has to match. BookingDetailsAdapter3, SubscriptionItemJsonAdapter and RescheduleModalAdapter already import com.apollographql.apollo.api.Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter and the json JsonReader and JsonWriter. If this class keeps the old interface, it can't be nested inside or next to those adapters. So I am swapping the API here and leaving the logic as it is.

The mapping is direct. JsonAdapter2 becomes Adapter and AdapterContext becomes CustomScalarAdapters. The reader and writer become JsonReader and JsonWriter. STRING becomes StringAdapter, NULLABLE_STRING becomes NullableStringAdapter and NULLABLE_INT becomes NullableIntAdapter. LenientAdapter becomes ObjectAdapter, and each call keeps its boolean argument. ImageUtils.throwMissingField becomes Assertions.missingField, and I keep the trailing throw null so the compiler still sees those branches as terminating. The Apollo reader and writer methods throw IOException, so fromJson and toJson both need throws java.io.IOException. That is also how the sibling files declare them.

Another option is to keep JsonAdapter2 as a thin shim over Apollo's Adapter. I'm not taking it. The sibling adapters have dropped the shim entirely, so keeping it here would leave two parallel adapter hierarchies and a constant conversion between contexts. The two local variables in toJson that hold the element adapters are typed as the interface. They change from JsonAdapter2 to Adapter, and the INSTANCE singletons stay where they are.

There are some edge cases to keep. deleteAction is still nullable. An explicit JSON null must be consumed before ObjectAdapter sees it, and any null checks on reader.peek() need to compare against JsonReader.Token.NULL, the way SubscriptionItemJsonAdapter now does. The arrays are still required, so beginArray fails on null, while an empty array passes. dateTo, timeFrom and timeTo stay nullable and unchecked. The order of the required-field checks has to stay the same, because the first missing field in that order is the one reported. The ApolloGraphQLException import stays. Elsewhere, TypenameOnlyAdapter11, LabelRangeAdapter and TimeOptionAdapter probably need the same migration so they can be passed to ObjectAdapter. That still needs a check, along with any remaining callers of the old JsonAdapter2 and the lenient wrapper.

A test should round-trip a full Row through toJson and fromJson and confirm that every field survives. It should check that deleteAction: null gives a null field and that null dateTo, timeFrom and timeTo are accepted. It should check that empty predefinedOptions and timeOptions parse as empty lists. It should check that a null value for either array fails. It should check that missing several required fields reports dateFormatted first. Finally, it should check that deleteAction is written as JSON null when it is absent.